FilterPredicate still refers to the option type through the opaque name lju, and it casts to FileInfo for the file-info filter. The files around it have moved to Optional and LocalFileInfo. FilterPredicate needs to use the same readable type names so it builds against them and reads consistently. Its filtering results must not change.

FilterPredicate switches on kind. In one branch it casts filterKey and operand to lju, checks e() on the ShareNode's support, and then calls DocumentUris.isTreeUriForRoot with the root string taken from operand. Another branch casts the incoming object to FileInfo and never matches when that object is null. The constructor takes two lju parameters, and the first one goes to filterKey. The neighbouring mappers now return Optional and accept LocalFileInfo, and LegacyFileInfo and NioFileInfo implement LocalFileInfo. Those files and this class now disagree on names.

I am only renaming types. The lju casts become Optional, the FileInfo cast becomes LocalFileInfo, and the constructor parameters become Optional. I keep every method call as it is: e(), b(), the null check and the argument order. Behaviour then stays identical. Callers of the constructor probably need a quick check to confirm they pass Optional. A test should confirm that a null info never matches, that an absent support returns false, and that a tree URI for the root matches.